The callback types in the chat library have names that say nothing about their purpose: a no-result completion callback and an upload-progress callback are both called "…2", and the progress callback's first argument is named "path" even though every caller treats it as progress text. A notification check and a few init parameters carry similar stray suffixes. This makes the chat, upload and history-loading code hard to read and easy to misuse. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour.

Today the activity passes a Callback2 to sendMessage, insertMessage and downloadMessage, including from the photo and video handlers. It passes a ResultCallback2 to SocketIoHelper.sendRequest. Callback2 is an interface with one abstract method, onComplete, and a default invoke() that does the same thing. ResultCallback2 has isEnabled and onResult(String path, UploadStage stage). At both sendRequest call sites, in sendMessage and resendFailedMessage, that first argument is received as progressMsg and handed to setProgressText. So the declared name "path" is wrong, and the "2" suffixes give no hint of purpose. In Utilities, areNotificationsEnabled2 and the init parameters context0, logPrefix0 and debugEnabled0 have the same kind of unclear naming.

This is a readability problem, not a bug. The fix is to give each type a name that says what it does. CompletionCallback fits a callback that only signals completion. UploadProgressCallback fits the one that reports upload stages and can stop a chunked upload through isEnabled. That matches the SocketIoHelper comment that progress "stops the upload once it is no longer enabled". I also rename the onResult parameter to progressText so the interface matches how callers use it.

The code suggests an alternative: replace Callback2 with Runnable, since it is a zero-argument, no-result callback. I am not doing that. It would mean rewriting every anonymous class from onComplete to run, and dropping the invoke() alias that some callers may rely on. Keeping the project's own interface and changing only its name leaves every override and call untouched, so the risk stays small. UploadProgressCallback has no standard equivalent because it pairs a result with the isEnabled check.

Edge cases are few, because no method signatures change shape. Anonymous classes still override onComplete and onResult, so their bodies stay the same. CompletionCallback still has a single abstract method, so it can still be written as a lambda. Renaming a parameter in an interface does not affect implementers, who already chose their own names. In Utilities.init, once the parameters share names with the fields, the assignments must use this. qualification. Without it, the fields would silently stay unset and the context checks would break. That is the one spot where a careless rename changes behaviour.

The rename reaches beyond this activity. SocketIoHelper's sendRequest and sendChunk take the progress type. MessageManager's addMessage, insertMessage, onDownloadMessage, sendUnsent and sendNextUnsent take the completion type. So do Message.downloadImage and several Utilities methods. ServerApiHelper calls the notification check by its old name. The two interface files move to their new names. I still need to search the whole project for any leftover references to the old names. Because these interfaces are public, any host app that implements them would need updating too, and that is worth checking.

Behaviour should be identical, so existing tests should pass unchanged, and a clean compile is the main check. Beyond that, a test should pin down the chained callbacks. insertMessage with a negative position should call endCallback at once. downloadMessage should walk forward from 0 and complete even after a JSON error. sendMessage should run the caller's onComplete only after the ack. A check that Utilities.init actually stores context, logPrefix and debugEnabled would catch the shadowing mistake.